The inbox composables in this file register restart callbacks by writing straight into a field on the restart scope, create layout nodes through an opaquely named static node factory, and type the snackbar's bottom-center alignment with an unclear internal type. That ties the code to runtime internals whose names are unreadable and already differ between sibling files. I want this file expressed only through the public Compose runtime and UI APIs, so it reads clearly, stays consistent with the neighbouring inbox and color-picker composables, and survives library updates. Behaviour must not change.

Right now every restartable function in this class ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ScopeUpdateScope` is non-null it assigns a freshly built restart lambda to `scope.d`: `ActionButtonRestartLambda`, `DispatchLambda4`, `SuggestionsRestartLambda`, `SearchResultsLambda`, `ContentRestartLambda` and the rest. The layout-emitting blocks call `startReusableNode`, then check `getInserting()` and either `createNode` with `l35.i0` or `useNode`. One spot declares `zf0 bottomCenter = Alignments.x`. The names `d`, `l35.i0` and `zf0` carry no meaning for a reader. In a sibling file the same restart slot shows up as `scope.block` and the node factory as `NodeConstructors.LAYOUT_NODE`, so the code isn't even internally consistent.

The root issue is that these call sites reach past the public surface. `ScopeUpdateScope` is an interface whose contract is `updateScope(block)`, and the layout-node factory is available publicly as `ComposeUiNode.Companion.getConstructor()`. Using those says what the code means. Poking a field means relying on whatever concrete scope class sits behind the interface. I'll switch every restart registration to `scope.updateScope(new ...)` and every node factory to `ComposeUiNode.Companion.getConstructor()`, importing `ComposeUiNode`. I'll also retype `bottomCenter` as `Alignment`.

I considered a smaller alternative: keep the field writes but alias the unclear names to readable constants. That only renames the dependency on internals. It also wouldn't fix the mismatch between `d` and `block` across files, so going through the interface method is the better fix.

Behaviour has to stay identical. Each restart lambda must still receive exactly the arguments it gets today. The comment above `ActionButtonRestartLambda` stresses that it takes the caller's original `changed`, not `dirty`, so a restarted call recomputes its slots. I'll keep that argument list, and the trailing byte tags like 27, 6, 7, 9 and 23, untouched. The multi-line constructor calls for `SearchResultsLambda` and `ContentRestartLambda` just need the closing parenthesis moved so they sit inside `updateScope(...)`. In the node blocks, the `inserting` check, `createNode` versus `useNode`, and the `startReusableNode` pairing stay as they are. Only the factory expression changes, in both the local `nodeFactory` form and the inline `createNode(...)` form. For `bottomCenter`, I need to confirm that `Alignments.x` actually yields something assignable to `Alignment`, that `qj0.a.a` accepts an `Alignment`, and that `Alignment` is already imported here. Those are all probably true, but each still needs a look.

Other files need the same treatment. `InboxComposables4` and `ColorPickerKt` use `.d` and `l35.i0` the same way. `InboxComposables6` uses `.block`, `NodeConstructors.LAYOUT_NODE` and `composer.compoundKeyHash`, plus a `ComposableContent` type that should become `ComposableLambdaImpl`. I'll sweep the remaining files for any leftover direct scope-field writes or the old factory references, so nothing is half-migrated.

For verification, the first check is that the module compiles against the public API with no remaining references to the old names. Beyond that, a test should pin down that recomposition still restarts these functions: invalidating state read inside, say, the title or divider composable should re-invoke the registered lambda and recompose with the same arguments. A second check is that first composition emits layout nodes and later recompositions reuse them rather than creating duplicates. Finally, a UI check should confirm the snackbar host is still bottom-centered, full width, with its 16 padding.